The order return screen builds its OrderReturnViewModel by calling the factory directly, so the instance is not kept in the fragment's ViewModelStore. It is not retained across configuration changes and not cleared with the fragment. The screen should get a properly scoped, retained ViewModel.

Right now OrderReturnFragment fills its lazy orderReturnViewModel with defaultViewModelProviderFactory.create(OrderReturnViewModel::class.java). That only builds a new object and never registers it in the fragment's ViewModelStore. Each new fragment instance, for example after rotation, gets a fresh ViewModel, so any in-progress return state held there is probably lost. onCleared is also probably never called, so coroutines or subscriptions started in viewModelScope could outlive the screen. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory)[OrderReturnViewModel::class.java]. The same factory still does the construction, but the result is stored, reused and cleared by the fragment's lifecycle. This needs the ViewModelProvider import.

I keep the lazy wrapper and the viewModel override so that nothing else in the fragment changes. I use `this` as the owner rather than the activity or a nav-graph scope, because the state belongs to this screen only. Other fragments that call the factory directly probably need the same fix and are worth checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same ViewModel instance comes back. It should also assert that onCleared runs when the fragment is destroyed for good.